The use case's checkCurrentEvent, along with the repository and API signatures around it, returns the opaque type o_2 from qq. That hides what callers actually get back. They should see the standard RxJava Single so the API reads clearly and composes with ordinary Rx code.

PelraVanCurrentEventUseCase.checkCurrentEvent is declared to return o_2<Boolean> and imports qq.o_2. Its body builds a SingleFlatMap over pelraVanRepository.getMeeting(body) and then maps getCurrentEventUseCase.getCurrentEvent(), so the value is really an RxJava single. It is unclear why the declared type is spelled o_2, and the name tells a reader nothing. The fix is to import io.reactivex.Single and declare Single<Boolean>. I am doing that rather than adding a typealias for o_2, which would keep the confusing name alive across the codebase.

This only works if the types line up everywhere. EventApi, RestDataRepository, and extension functions such as resendEmailConfirmation and remindPassword are moving from o_2 to Single at the same time. I should check that scheduleSingle and the repository methods it wraps accept and return Single. Behaviour should not change, so the existing tests should still pass. A compile-level check would pin down that checkCurrentEvent is typed as Single<Boolean>.